The migration persistence layer keeps its own copies of several entity classes: the billing AccountEntity, DeploymentTimestampsEntity, DeploymentPropertyEntity and DeploymentTargetEntity. The main persistence layer under com.ibm.cfs.persistence.jpa.resources already defines these same entities. Having two copies means two definitions to maintain and a real chance that they drift apart, so migrated data would no longer match what the main layer expects. The migration entities, stores and converters should use the shared classes from the main persistence package. The duplicate migration copies then go away, and DeploymentEntity and its neighbours keep working against the shared types.

DeploymentEntity lives in com.ibm.cfs.migration.persistence.jpa.resources. Today it imports AccountEntity from the migration billing subpackage and refers to DeploymentTimestampsEntity by simple name, which resolves to the migration package. Besides the imports, the class keeps a static pcFieldTypes array of field types. Each entry resolves a class lazily through class$ with a fully qualified name string and caches the result in a static field such as accountEntityClass or deploymentTimestampsEntityClass. Those strings hard-code the migration package for both entities.

The need is consolidation. The shared entities exist under com.ibm.cfs.persistence.jpa.resources and its billing subpackage, and the migration copies duplicate them. Changing only the import statements is not enough. The string literals in pcFieldTypes bypass the compiler entirely. If I fixed the imports and left the strings alone, the declared field types and the runtime-resolved field types would disagree, or class$ would fail outright once the migration copies are deleted. The enhancement metadata has to name the same class the field is declared with.

For DeploymentEntity, that means two things. First, I point the AccountEntity import at the shared billing package. Second, because DeploymentTimestampsEntity was previously picked up implicitly from the same package, I add an explicit import for the shared one. Then I update the two string literals for AccountEntity and DeploymentTimestampsEntity in pcFieldTypes. The other entries stay on the migration package: CloudGroupEntity, UserEntity, DeploymentDefinitionEntity and ProjectEntity are not being moved. I also keep the order of entries exactly as it is, since it is positional and probably lines up with parallel arrays of field names and flags.

Other files need the same treatment. DeploymentDefinitionEntity has a similar pcFieldTypes entry for DeploymentTargetEntity and now needs explicit imports for the shared DeploymentTargetEntity and DeploymentPropertyEntity. The stores and converters that import AccountEntity, BillEntity, CreditEntity, DeploymentPropertyEntity or DeploymentTimestampsEntity from the migration packages must switch to the shared ones. I should also grep the whole migration module for any remaining string literal naming com.ibm.cfs.migration.persistence.jpa.resources.billing or the moved classes. Persistence configuration that lists entity classes by name probably needs a look too, since a stale entry there would only fail at runtime.

One edge case is whether the shared entities are truly equivalent. I need to check that they have the same fields, mapped columns and relationships the migration code relies on. For example, the shared AccountEntity must still relate correctly to the migration DeploymentEntity, or mappings may break across the two packages. That still needs a look. Another is class loading: class$ uses the name string, so the shared package must be visible on the migration module's classpath at runtime, not just at compile time.

For tests, I want something that loads DeploymentEntity and DeploymentDefinitionEntity and checks their static initialisers succeed, so every name in pcFieldTypes resolves. It should also assert that the entries for the account, timestamps and deployment target fields are the shared classes. A round trip through the migration converters should also pass: convert a deployment with timestamps and an owning account into entities and back, and confirm the values survive.